The static list of tab categories on movugreat is named just `E`. The name says nothing about what the list holds, so code that reads it in movudrop and in the start/main screen tests is hard to follow. Give it a descriptive name so readers can tell it holds the categories that title the tabs.

movugreat keeps a public static ArrayList<MovieCategory> called `E`. Its doc comment says it holds the ten categories whose names title the tabs. It gets its value when the loaded data is put into place, next to movieEntries and the moviesOne… pages. movudrop reads it to fill categoryList when the list is non-null and non-empty. The tests iterate it and reset it. The single letter is the only problem; behaviour is fine. I'll rename it to `tabCategories`, which matches the doc comment. A pure rename keeps the null/empty check and the assignment order the same. While I'm in movudrop I'll also fix the `drwerView` parameter typo in onDrawerClosed, which is only a readability fix.

Every reference has to move together, or the build breaks. That covers the declaration and assignment in movugreat, the check in movudrop, and in this test file the loop that collects category names and the reset to an empty list before the server stops. Other files probably touch `E` too and still need a search. The existing tests already pin the behaviour: the names must equal CATEGORIES, and the main screen must still open on resource defaults when the list starts empty. They only need the new name.